The auth service interface, and the other service interfaces beside it, declare their endpoints with types and annotations whose names are unclear: p_2 from qc, and a, i_2 and o_2 from uf. A reader cannot tell which HTTP verb a route uses, which argument is the body and which is a header, or what kind of result comes back. These interfaces should be written against the standard Retrofit HTTP annotations and the RxJava single-result type. Every path string, including its odd spelling and case, and every method signature's meaning must stay exactly as it is.

Every method in AuthServices is marked with o_2 and a route string, takes its request object through a parameter marked a, and returns p_2 of a response type. signIn is the one exception: it also takes an int appId marked i_2("AppId"). The names give no hint of meaning, but the structure does. The annotation carries a relative path, the parameter annotation marks a serialized body, and the extra int carries a header name. So o_2 probably plays the role of Retrofit's POST, a of Body, i_2 of Header, and p_2 of a reactive type that emits one value or an error.

The need is readability and a clean dependency on the real libraries. Anyone adding a route today has to copy the aliases without knowing what they mean, and the compiler cannot help them. I am mapping the aliases to retrofit2.http.POST, Body and Header, and the return type to io.reactivex.Single. Switching to Retrofit's Call or to suspend functions is also possible, but it would change every caller's control flow. Single keeps the same one-value contract the current return type probably has, so callers that subscribe should need only an import change. I still need to look at each call site to confirm that, and check whether any of them rely on something p_2 offers beyond the Single API.

The path strings must not change by a character. The comments already call out the server's own spelling, "Galemera", in GalemeraUsersToken/UpdateLoginStatus. Some routes start with "v2/", and some, like Account/Auth and Account/EditClientProfile, have no prefix. logOut and pushDeviceToken share one path, and only the request class tells them apart. signUpFirstStep, createAccount and addOrGet all take SignUpRequest through different routes. deleteMyAccount takes a plain BaseRequest. The AppId header on signIn has to keep its exact name and stay an int, so Header("AppId") replaces i_2("AppId") with the same string.

The same conversion is needed in AddressesServices, BookingDetailsServices, GeneralServices and the remaining service interfaces. GeneralServices mixes "V2/" and "v2/" prefixes and has two methods on SystemCodes/GetDetailCodes. BookingDetailsServices routes ratings to v2/Ranks/Create and the unrated check to GlameraHome/PopUpData. Those must be carried over untouched as well. Beyond the interfaces, the code that builds the Retrofit instance probably needs an RxJava 2 call adapter factory registered, or Single return types will be rejected when the service is created. The build also needs the Retrofit and RxJava 2 artifacts as direct dependencies, which I still have to check.

Nothing in the method bodies or response types changes. Each method keeps its name, parameter type, response type and route, so the HTTP traffic should be the same as before.

A test should pin the wire behaviour rather than the source. Against a mock server I would call each method and assert that the request method is POST, that the request path matches the route string exactly with its case, and that the body is the serialized request object. For signIn, the test should also assert that an AppId header carries the integer passed in. A second check should confirm that logOut and pushDeviceToken both reach UpdateLoginStatus, and that the returned Single emits the parsed response.